In the EPG grid, pressing Page Down when the rows' programme data is nearly at its end can shift the grid wrongly, moving it backward or leaving headers and programmes out of step, instead of doing nothing. When there is no further half hour of data to scroll into, Page Down should leave the grid, including its first shown time, exactly where it is.

In EpgGridFragment, scrollGridRight takes a candidate scroll and passes it to validateScrollRight. When the generated data ends before the scrolled date, validateScrollRight returns the gap between generatedEpgValidFrom and firstShownTimestamp plus three half hours, in whole half hours. Its own comment says the result can be zero or negative. scrollGridRight then uses that value as it is. It works out the pixel movement from the half hours scrolled and moves the timestamps by the full value, so a negative value drags the grid left and a value under one half hour still changes the timestamps while the pixels stay put.

I will return early from scrollGridRight when the validated scroll is below HALF_HOUR_MILLIS. That one check covers zero, negative and less-than-a-half-hour values, and it keeps validateScrollRight's arithmetic as it is. I will also extend the comment in validateScrollRight to say that scrollGridRight does not scroll in that case. The test adds a row whose last programme starts half an hour after the first shown time, dispatches KEYCODE_PAGE_DOWN, and asserts that getFirstShownTimestamp is unchanged.